The resume screen misbehaves after Android recreates the activity, for example on rotation or after process restore. The system puts back the tab fragments that were already added, but the activity forgets them and adds new copies into the same container. Two copies of a tab can then appear on top of each other, or a tab that should be hidden stays visible. After recreation, the screen should reuse its restored tabs rather than stack duplicates. The fragment manager should also belong to each activity instance and not be shared across instances.

Right now the activity keeps `frg` as a static FragmentManager and reassigns it in every onCreate. So it always points at the manager of the latest instance, not necessarily this one. The tab fields `recordFrg`, `introFrg` and `experFrg` start out null in each new instance. `dealTopButtonsClickEvent(0)` then creates and adds a fresh fragment whenever the field is null, and it adds without a tag. After a recreation the FragmentManager has already restored the earlier tabs. The activity has no handle on them, so it adds new ones next to the restored ones. It also can't hide the restored ones, because it never references them.

My fix is to make `frg` an instance field. Each tab gets a stable tag when it is added: "0", "1" and "2", matching the index passed to `dealTopButtonsClickEvent`. In onCreate, before the initial tab switch, I look up each tab with `findFragmentByTag`. On a first launch those lookups return null and the existing create-and-add path runs unchanged. After a recreation they return the restored instances, so the show/hide logic operates on them. I prefer tags to container-id lookup because all three tabs share `R.id.person_resume_line`. Checking savedInstanceState would also work, but it still wouldn't tell me which fragment is which. The casts rely on each tag mapping to exactly one fragment type, so the tags must stay consistent with the add calls.

The same static-manager pattern and untagged adds probably exist in the other tabbed activities. Those should get the same treatment so they all behave the same way. A test should recreate the activity while a non-default tab is open. It should then assert that each tag maps to exactly one fragment in the manager, and that only the record tab is visible after the initial switch.